When the pages overview is shown inside the bottom sheet, each page item's background does not take on the colour defined for the current reading theme (light, sepia, grey or dark). Instead the items get a wrong, effectively arbitrary background, so the bottom-sheet overview clashes with the rest of the themed UI. Outside bottom-sheet mode the themed backgrounds already work. Items in the bottom sheet should use the bottom-sheet background colour defined for each theme, so the overview looks consistent with the reader's appearance in every mode.

In the theme switch of PagesBaseOverviewAdapter, each case sets the folio number's text colour and then picks an item background based on isBottomSheetMode. The non-bottom-sheet branches resolve their colours properly through ContextCompat.getColor(context, ...). The bottom-sheet branches instead call Color.alpha on the resource id itself, for example R.color.zsdk_pdf_day_mode_bottom_sheet_bkg. That treats an R.color integer id as if it were an ARGB value and pulls out its top byte, so setBackgroundColor receives a number that has nothing to do with the colour defined in resources. That is the whole bug, and it repeats in all four cases: LIGHT, SEPIA, GREY and DARK.

The fix is to resolve each bottom-sheet colour the same way the neighbouring branches do, with ContextCompat.getColor(context, id). I could put the lookup in a small helper or a per-mode map, but the existing code already calls ContextCompat.getColor inline everywhere else. Matching that keeps the change minimal and easy to review. ContextCompat handles the colour lookup across API levels, so I prefer it over calling context.getColor directly.

The four resource ids are already referenced, so they must exist. I should still check that each holds the colour design intends, alpha included, because the wrong value has been hiding whatever they contain. After the change, Color is probably no longer used in this file. If so, its import should be dropped to avoid an unused-import warning, though I need to check for other uses first. Subclasses and the view holder need no changes, since only the colour value passed to itemView changes. The branches for isBottomSheetMode being false stay exactly as they are.

A test should bind a holder in bottom-sheet mode for each of the four modes. It should then assert that the item view's background colour equals the resolved value of the matching *_bottom_sheet_bkg resource. A Robolectric test on the ColorDrawable colour would do this. A companion check for non-bottom-sheet mode would confirm that those backgrounds are unchanged.